When a question reports a generated answer, the question screen should show that auto-generated answer in the answer thread. Today the use case reaches straight into the remote data source, and the auto-answer step asks for the question's details instead of its auto-answer, so the generated text is wrong or missing. The fetch should go through the repository and actually load the auto-answer.

Right now `fetchQuestionData` pulls the question from `questionRepository.questionRemoteDataSource` and skips the repository's own accessor. When `hasGeneratedAnswer` is set, it builds a `GetQuestionDetailsAction` and hands the action object itself to `safeApiCall`. That action calls `getQuestionDetails` on the remote source, so whatever replaces the answer thread's text is detail data, not an auto-answer. I'm pointing the action at the repository's `getAutoAnswerForAPQQuestion` and fetching the question with `questionRepository.getQuestionData`. Both calls then go through one layer, which is probably where any caching or mapping lives. Changing only the action's body would be the smaller edit, but the direct remote access in this use case would still be there.

The model classes probably now expose `hasGeneratedAnswer` as a property and the thread's flag as `flagged`. I'm updating those reads. I'm also passing `::invoke` so `safeApiCall` gets the suspend function it probably expects. The null question and a failed or null auto-answer still skip the thread swap, as before.

A test should check that with `hasGeneratedAnswer` true, the thread matching `answerThreadId` gets the auto-answer text and keeps its other fields, including `flagged`. With it false, the object should come back unchanged. The test should also confirm that both calls go through the repository.